The app-update check's request chain uses calls whose names are unclear (one-letter methods and unreadable scheduler references). It is hard to read, and its error override probably no longer matches the subscriber's failure hook. I want it written with the standard RxJava calls and the shared error-callback name used elsewhere, so it builds and stays maintainable.

Today `AppUpdateChecker` calls `checkAppUpdate` and chains `.a`, `.d`, `.g`, `.a`, `.z` and `.b` with `rx.g.c.e()` and `rx.a.b.a.a()`. From their positions, the intent seems to be: bind to the activity until `ActivityEvent.DESTROY`, subscribe and unsubscribe on the IO scheduler, observe on the Android main thread, retry through `RetryWithDelay`, then subscribe with an `ApiSubscriber`. I will spell these out as `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen` and `subscribe`, and add the two scheduler imports. I keep the order as it is now, so the retry and threading behaviour should stay the same. I am not pulling this into a shared transformer. The other call sites I am rewriting use the same inline form, and matching them keeps this change small.

The error override is `onApiError`. Elsewhere the same hook is called `onHttpError` or `onError`, so I am settling on `onFailure` everywhere. I still need to confirm that `ApiSubscriber` declares that method, so that the `@Override` compiles and `callback.onError(e)` is still reached. `BlockChainFragment`, `SystemMessageActivity`, `FeedbackActivity` and `HeadLineFragment` get the same treatment. A test should check two things: a successful response reaches `onNext` on the main thread, and a failure reaches `callback.onError` once the retries run out.